The campaign tracking service does not line up with the receiver: it tries to release the receiver's wake lock through a lock object and wake-lock field that the receiver does not appear to expose. The service should release the same wake lock the receiver acquired, under the same guard.

The service's release step synchronizes on CampaignTrackingReceiver.lock, reads CampaignTrackingReceiver.dispatcher as a WakeLockWrapper, and calls release when the wake lock is non-null and held. The comment says this shared lock is what keeps a release from interleaving with the receiver creating or acquiring the wake lock. As far as I can tell, the receiver exposes its guard as zzqy and its wake lock as zzOM, typed zzrp, so the service's references probably do not resolve. I still need to confirm those declarations on the receiver. The names are unclear, but they are what the receiver uses.

I will point the service at those fields and import zzrp. I will not add aliases or rename fields on the receiver. That would touch another file, and a second name for the guard could drift from the object the receiver really locks on, which would break the mutual exclusion. The null check and the isHeld check stay as they are, so a service start with no acquired or already-released wake lock does nothing. A test should pin down two things. After the receiver acquires, starting the service leaves the wake lock released. When the wake lock is null or not held, nothing is released and nothing throws.